The scan-tip behaviour of the two camera screens, the add-image screen and the remake-camera screen, lives in a shared dispatcher. The dispatcher reaches into each screen's binding and copies the same rule twice. I want each screen to own how it shows a scan state, with the dispatcher only forwarding the state. The rule should then live beside the screen's views and not drift between the copies.

Today cases 4 and 5 of DispatchRunnable cast the target to RCAddImageFragment or RCReMakeCameraFragment. They read that screen's CameraPreviewBinding and apply one rule to tipText. The tip is hidden when the state is 1 or 5 and shown otherwise. State 2 sets the text "搜索文档......" and state 3 sets "请勿移动". Any other state leaves the text as it is. Case 5 writes the rule differently, through a local visible flag that the comment says starts true, and both cases read an unused static into an ignored local. The duplication lets the two copies diverge unnoticed.

I reduce both cases to one call, showScanState(this.arg), on the cast target. The task dispatcher already forwards captured shots to addCameraImage and onPhotoCaptured, so this matches that. Each fragment needs a showScanState that keeps the rule exactly: hide only for 1 or 5, set text only for 2 and 3. Those methods still need writing. I also need to check whether visible, TextView and ViewExtKt are still used by case 3 or elsewhere before dropping them. A test should drive every state through each fragment and pin down visibility and text, including that state 4 shows the tip without changing its text.